One-argument callbacks are typed as an assortment of local interfaces (Effect, oq0, ValueChangeCallback) instead of Kotlin's standard one-argument function type. The selection-update task should work with plain Kotlin functions, matching the other callback classes, so any Kotlin lambda can be passed and invoked directly.

SelectionUpdateTask declares that it implements a raw Function1, but nothing imports kotlin.jvm.functions.Function1. What that name resolves to is unclear, probably a local type or nothing at all. Inside invoke, the popup branch reads popupStateHolder.onValueChange into a local typed as ValueChangeCallback. It maps the layout offset back to the original text through transformedToOriginal and then places the cursor. Other callback classes are moving off Effect and oq0 onto Function1<Object, Object>. Where a class had both an h method and an invoke bridge, the bridge goes away. So this class should implement Function1<Object, Object> with the Kotlin import, and the onValueChange local should be typed as Function1.

I am not adding adapters between the old interfaces and Function1. StateEffect and ControllerEffect show that bridging only duplicates invoke. The field type of onValueChange on the popup state holder still needs a look, along with anything else that builds or calls ValueChangeCallback. A test should check that a selection update still places the cursor at the mapped original offset and calls onValueChange.